The home and logout tests look up the server's FCM token under a hardcoded Android ID. That value only matches if the test host happens to report that exact ID, so the tests can break or pass by accident depending on the environment. They should look up the token under the ID the app actually sends.

Right now HomeTest and LogoutTest each declare a private constant DEVICE with the string "9774d56d682e549c". They call server.fcmToken(DEVICE) to wait for registration, compare the token with FirebaseMessaging's, and check that the token is cleared after logout. The app probably reads Settings.Secure.ANDROID_ID at runtime. A literal copied into the tests ties them to whatever value the environment supplies today. If that changes, the waits time out, and the null checks after logout pass against the wrong key.

I'll add a protected deviceId() to AppTest that reads ANDROID_ID through RuntimeEnvironment's application content resolver. I'll drop both constants and use deviceId() everywhere DEVICE was used. A shared helper is better than keeping a duplicated constant in each test class, because it can't drift from the ID the app actually sends. The assertions themselves stay the same: after firstRun the token must match Firebase's, and after logout or returning home it must be null under the same ID.